The railgun model no longer compiles against the updated APIs. The SFX model interface now exposes its effect data through an accessor method rather than a property. Component creation also now passes the new component as the receiver of the init block, not as a parameter. RailgunModel needs to follow both changes so that railgun config building works again.

Right now getCommonRailgunConfig reads sfxData as a property on IRailgunSFXModel after adapting Model.`object`. The server-side callback config calls createComponent(RailgunModelCallback::class) with a lambda that takes the component as c and calls c.init(turret, server). Both call sites depend on shapes that the surrounding interfaces probably no longer provide. The SFX model now exposes getSfxData() as a function. createComponent's configuration block now looks like a lambda with receiver. So I switch to calling getSfxData() and call init(turret, server) directly inside the block.

The main risk is that bare init picks the wrong receiver inside the lambda. The innermost implicit receiver of that block should be the RailgunModelCallback instance. Still, it is worth checking that RailgunModel itself has no init member with a compatible signature. turret is still captured before the closure, and the comment about the current object differing remains true. I also need to look at other implementers of IRailgunSFXModel and other createComponent callers. A test should confirm that the server config creates a RailgunModelCallback initialized with the captured turret and server.